The renderer no longer fits the rest of the engine. The surface view now takes a renderer with descriptive callback names, and the scene no longer offers a current screen or a separate resource manager, so the renderer has to drive the new scene loop and texture store instead. A level start in OpenGL mode also needs a way to tell that the surface is not yet ready to upload to. Separately, clearing the screen in Canvas mode gives a different result from OpenGL: it keeps the colour's alpha and follows the shared paint's blend settings. Both modes should clear to the same opaque colour.

GameRenderer implements GLSurfaceView.d and overrides four callbacks that are all called a, told apart only by their parameters. The surface view's interface is now named Renderer and spells these out as finishGl, drawFrame, onSurfaceChanged and onSurfaceCreated. I am renaming the overrides to match, with the same signatures and bodies. The @Override annotations will catch any mismatch. The public helpers move to the names the new game code uses: isSurfaceReady becomes isReady, clearScreen becomes clear, and applyBlend becomes setBlendMode. Every existing caller of the old names still needs a look.

Right now the renderer reaches into GameManager.gameScene through getCurrentScreen() and getResourceManager(), and that API has been replaced. Drawing a frame now goes through gameScene.init().tick(), and a size change goes through init().centerSprites(). When the surface is created, init().release() replaces the old pair of reloadGraphics() and the screen's onSurfaceCreated(). I take release() to be the step where the loop redraws its label, but I want to confirm what init() does and returns before relying on that. Texture handling moves from the resource manager to GameState.scene.reload(), both on a mode switch and on surface creation. On a mode switch it probably prepares the store's void slot 0 for the new mode. The order in onSurfaceCreated still matters. GL state, SpritePool.init() and drawLayers() run first, and only when mode is 1. The scene reload and setViewport come next, then scene.restore(), and resetTransform() stays last so the projection starts from identity. I am updating the comment there to describe the new steps.

Level loading needs to know whether it can start. In OpenGL mode nothing can be uploaded before onSurfaceChanged has set surfaceReady. Canvas mode does not need the surface. So I am adding a check that takes the mode and reports busy only when mode is 1 and the surface is not ready. Taking the mode as an argument, instead of reading GameState.mode, lets a caller ask about the mode it is about to load. One edge case: a 0x0 size is ignored, so the renderer stays busy in that case. A surface with only one zero side still counts as ready.

The clear mismatch comes from the Canvas branch. It sets the shared paint's colour and draws a rect, so the colour's top byte becomes the alpha, and whatever Xfermode and filter the paint currently holds also apply. Only the colour was reset, so the paint's other settings are whatever the last caller left. The GL branch drops the top byte and always clears with alpha 1. I considered resetting the paint's Xfermode before the rect. Instead I am using canvas.drawColor with the top byte forced to 0xFF and PorterDuff.Mode.SRC, which replaces every pixel and leaves the shared paint alone. That means clear no longer changes the paint's colour as a side effect. Any code that relied on that leftover colour would need checking.

The PorterDuff import is needed for the new clear. The surface view's interface rename and the scene's init(), reload() and restore() have to exist with matching signatures.

Tests should cover the following. In Canvas mode, clear(0x80FF8000) gives opaque 0xFFFF8000 pixels even when the paint has a non-default Xfermode, and the paint's colour is unchanged afterwards. The busy check returns false for mode 2 at any time. For mode 1 it returns true before onSurfaceChanged, still true after a 0x0 call, and false after a call with a non-zero size. A mode switch should end with the scene reloaded for the new mode.